After a DPI package fails to build or install, the single-app DPI screen drops the user back into the sign-in check instead of the home screen. The same happens when a saved app's record can't be loaded after the unknown-sources settings return. Failures should end on the home screen, which asks for the account or lists the saved apps. A web-built APK, once it is received, should not go straight to the installer. It should first go through the account check and install only after that. Today it skips the check.

Every error branch in PackageTask currently ends with appDpiActivity.showAuthCheck(). This covers the failures with a toast, the case where loadRecord returns null for the pending package, and the case where that package is missing. The two toast branches first clear the pending state and show a toast, so the user has already been told what went wrong. The activity now has a home screen that decides for itself whether to prompt for sign-in or list saved apps, so restarting an auth flow from an error branch is the wrong place to land. I'll route all of these to showHome(). The retry path that rebuilds a package after the settings screen returns keeps the same DpiTask mode 5 and PackageTask mode 2 pairing. It only calls the background runner by its current name, runBackground, which ImportAppTask and RemoveClickListener also use.

Case 1 handles the WebApk result. Right now it sets webPackage and pendingFile and calls continueInstall() directly. I want showAccountCheck() to run before any install. The comment says both fields must be set before continueInstall runs, so I assign them first. Probably the account check continues to continueInstall once it succeeds, and I need to confirm that. WebApk exposes the package name as packageName, so I read that field. The local requestCode variables in cases 1 and default take the activity constant now named NONE. They don't seem to be used in these branches.

The default case, which installs the generated file, doesn't change beyond the constant. Tests should cover three things. A failed build or missing record shows the toast and ends on the home screen, not the "正在检查登录" check. A web APK result sets webPackage and pendingFile and leads to the account check, not straight to the installer. The settings-return retry still starts a background job labelled "正在生成 … （DPI）".